In the turnback settings form, tapping "close" when the user's payType is 1 leaves the close radio button checked even though the setting is not applied and the buy form opens, so the screen shows a type that is not stored. Tapping "soft" repaints the buttons in a way that re-enters the checked-change handler. The checked button should always match the stored type, and each tap should be handled once.

The radio group listener branches on checkedId. In the close branch with payType 1, it switches to FORM_ONLY and sends FORM_ME_BUY, but never resets the buttons, so the close button stays checked while m_turnback_type is unchanged. The soft branch does call changeRadioButtonState(m_turnback_type) to move the check back to the stored type, but doing so programmatically changes the checked state, which probably fires this same listener again with the stored type's id and re-runs that branch's logic.

The class already has an mFilterChecked field, which the listener probably tests at its top to ignore changes it caused itself; I need to confirm that. So I wrap the repaint in both branches by setting mFilterChecked to true before changeRadioButtonState and back to false after it, rather than detaching and reattaching the listener. In the close branch the reset goes before the buy form opens. The other close path and the soft button being checked later in onSelected stay as they are. A test should pin down that after a close tap with payType 1 the stored type's button is checked and m_turnback_type is unchanged, and that a soft tap triggers one handling pass, not two.